The album detail screen's sort controls in the header and footer still use an older sort-selection callback. Meanwhile, the album widgets now switch content by page. Picking an entry should update the fragment's index, move the holder to the matching page, and reapply the sort, using the same page-selection contract as the rest of the album UI.

Right now AlbumNetFooterSizeListener implements OnSortSelectedListener. When onSortSelected fires, it stores the index in fragment.sortIndex, calls albumHeadHolder.setSortIndex, and then calls applySortToActivity. The companion header listener does the same thing against albumGridHolder. The widget package is moving to OnPageSelectedListener, and the holders are moving to selectPage. Together with the new scroll-tab and circle page indicators, this suggests choices are now modeled as pages. So this listener has to follow that contract: it implements OnPageSelectedListener, overrides onPageSelected(int), and calls selectPage. Its body stays the same otherwise.

I keep the class and its three-step sequence, and only swap the interface and the holder call. That way the order in which sortIndex is set and applySortToActivity runs does not change. I'm not adding a second callback or an adapter around it. The header listener gets the same edit. Whatever widget registers these listeners probably needs its registration type checked.

A test should confirm that onPageSelected(i) sets sortIndex to i, forwards i to selectPage on the head holder, and triggers applySortToActivity exactly once.